The service that handles download and autoplay requests still casts the result of `getParcelableExtra` to `PendingIntent` explicitly in three places: when it starts a download and when it reads the autoplay intent back in two completion paths. Since the generic `getParcelableExtra` already returns the type the caller asks for, these casts are redundant, clutter the code and draw lint warnings. Drop them so the calls read cleanly. Behaviour must not change. Downloads must still start with the same arguments, and autoplay must still fire the stored intent only when one is present.

Right now the service reads the autoplay extra with `getParcelableExtra` in three spots. The first is the DOWNLOAD action branch, where the value goes straight into `startDownload` as its last argument. The other two are the completion handlers, where a `PendingIntent autoplayIntent` local is filled only when the AUTOPLAY boolean extra is true, then null-checked and sent inside a try. Every one of these casts to `PendingIntent` by hand. The single-argument `getParcelableExtra` is generic (`<T extends Parcelable> T`), so the compiler works out `T` from the variable being assigned or from the parameter type of `startDownload`. The cast does nothing and only makes noise.

I'm just deleting the casts. The other route the code points to is switching to the typed overload that takes a `Class` argument. That one only exists on newer API levels, and it would need a version check or a compat helper, which is a bigger change in behaviour and dependencies than a tidy-up calls for. I'm leaving it for later. Dropping the cast keeps the generated bytecode essentially the same: a checkcast is still emitted at the point where the value is assigned. So a wrong-typed extra fails the same way it did before, and a missing extra still comes back as null.

For the `startDownload` call, type inference from the method parameter only works if that parameter really is declared as `PendingIntent` and the method isn't overloaded in a way that makes the call ambiguous. I'll check the signature before I touch it. The null checks on `autoplayIntent` stay exactly as they are. For verification, a compile plus lint run showing the warnings are gone is enough. A test that sends a DOWNLOAD intent with AUTOPLAY set, then confirms the pending intent fires on completion, should still pass unchanged.